The main screen's view contract uses the callbacks navigateToDevices and navigateToBabies, but neither navigates anywhere. One runs after logout and the other after a device list is loaded or refreshed. In MainFragment, both just adjust the header, and the logout one also turns off swipe-to-refresh. The names mislead anyone reading the presenter. Rename them so they say what they do, with no change in behaviour.

In the presenter, navigateToBabies is called in three places: after devices are fetched (next to dealUpgradeStatus), after devices are reloaded from DataManager into DeviceManager, and when an app-related event reports success. In MainFragment it only calls updateHeaderVisibility, so refreshDevices describes it better. navigateToDevices is called on the UserRelatedEvent LOGOUT branch, right after the app information list is cleared and before the weather timer is disposed. In the fragment it disables mSwipeRefreshLayout and updates the header, so showLoggedOut fits.

I am keeping this a pure rename. Moving real navigation into these methods or splitting them up would change behaviour, and I don't want that here. The method declarations in MainFragmentContract.View, the two overrides in MainFragment and every presenter call site have to change together. Any other implementer of the interface, such as a test double, probably needs the same edit, and that still needs a search. The existing mView != null guards stay as they are. The LOGOUT and app-event branches still call mView without checking for null, and I am leaving that alone. A test should check that logout calls showLoggedOut exactly once and that a device load or a successful app event calls refreshDevices.